The flashcard binding code in DeckAdapter is harder to read than it should be. The ListPopupWindow built for the card's "more" menu sits in a variable called `menuAdapter`, although it is the popup itself and not an adapter, and it is easily mixed up with the ArrayAdapter passed into it. The word highlight span also narrows `wordSpan` values with `toInt()`, with a comment explaining that narrowing, which looks unneeded. Please tidy this up so the names and conversions say what the code does. Runtime behaviour must stay exactly the same.

While binding a card, the holder builds a bold-flair spannable from `flashcard.word`. It passes `wordSpan.first.toInt()` and `wordSpan.second.toInt()` as `from` and `to`, and a comment notes that the values are narrowed before use. `wordSpan` probably already holds Ints, which would make both `toInt()` calls no-ops and the comment misleading. I still need to confirm the declared type of `wordSpan` and the parameter types of `spannable`. If the pair is really Int, I pass `first` and `second` directly and delete the comment. If it turns out to be Long or something else, this part of the cleanup is wrong and I stop there, because the conversion would be doing real work.

The click handler on `moreView` creates a new ListPopupWindow on every tap and stores it in `menuAdapter`. The real adapter is the ArrayAdapter over `menuOptions`, which is handed to `setAdapter`. So the variable name points at the wrong object. I rename it to `popupMenu` everywhere it appears: `setAdapter`, `anchorView`, `setContentWidth`, `setDropDownGravity`, the item click listener, `dismiss` inside that listener, and the final `show`. The variable is local to the click lambda, so nothing outside it needs to change. I keep the comments about a fresh popup per tap, the explicit content width and dismissal after dispatch, because they still describe what the code does.

Behaviour stays the same. The popup is still anchored to `moreView` with END gravity and the width from `flashcard_menu_width`. A tap still records `bindingAdapterPosition` in `menuCardPosition` before forwarding to `toolbarMenuListener` and then dismisses. A test should check that the highlighted range in `word.text` matches `wordSpan` for a sample card. It should also check that choosing a menu item dispatches to the listener with the right card position and closes the popup.